When an image upload in the crop-and-upload screen fails, the user sees only a bare number in a toast, apparently the length of an unset message. The user should instead see a readable reason: the server's error message if it sends one, otherwise a failure notice with the HTTP status code.

In the upload callback, a successful response leads to finish(). On any other response the else branch toasts the length of uploadMessage, or 0 when it is null. That tells the user nothing, and it never reads the response, so the server's explanation is lost. What I need is the parsed error body. I'll use a getApiError(code, errorBody) helper that returns an ErrorMsg, probably inherited from the base class. Then uploadMessage takes error.message. When parsing returns null, it falls back to "Upload failed (" + response.code() + ")". This also keeps uploadMessage holding the actual text for any later use.

A few things still need a look. I should confirm that getApiError tolerates a null or unparsable errorBody and returns null rather than throwing. I should also confirm that error.message itself can be null, which the fallback does not cover. A test should mock an error response with a JSON message body and one with an empty body, and assert which toast text appears for each.